The single-film detail screen no longer matches the list adapter and header-listener API that the other detail and search screens now use. Its header lookup, header insertion, appending of loaded films, and notifying the header's scroll listener still use the old method names. The screen should behave exactly as before: the header stays first and reacts to scrolling and screen touches, and loaded films are appended below it. It should do so through the same calls as the series, show and search screens, so the project builds and stays consistent.

Today SingleFilmDetailFragment reads the header with adapter.getItem(0), casts it to DetailFilmObject and calls getOnScrollListener().onScroll(). It does this in two places: the RecyclerView's onScrolled callback and the UiEvent handler for ONTOUCH_SCREEN. It adds the header with addItem(headerObject), and it appends the fetched films with addItems(itemNew). SeriesFilmDetailFragment and ShowDetailFragment already use getItemData(0) and addProviders, and they are moving the listener call to onAction(). ShowDetailFragment swaps addBinder for addProvider, and the search screen swaps clear and addItems for clearBinders and addProviders. So this fragment is probably the one still calling names the adapter and listener no longer offer.

The fix is a straight rename to match the siblings. I use getItemData(0) for the header lookup, addProvider for the header, addProviders for the films, and onAction() on the listener. I don't wrap the adapter in a local helper or keep compatibility shims, because the other fragments call the adapter directly and that is the pattern to stay in line with. addProviders apparently expects a list of providers, not List<Film>. The other screens pass a raw (List) cast, so I do the same here instead of copying into a new typed list. The cast relies on Film being accepted as a provider at runtime, which I should confirm against the adapter's element type.

Nothing about the surrounding flow changes. The guards on adapter != null, getItemCount() > 0 and the null listener check stay as they are. The header is still added before the span-count setup, and the adapter is still attached to categoryList after the films are appended. A test should pin down three things: position 0 is the header after setup; a scroll or a screen touch calls the header listener's onAction exactly once when a listener is set, and does nothing when it is null; and a page of films shows up after the header in order.